Views in the call dialog are looked up as plain `View` and then cast by hand to `ImageView`, `CircleImageView` or `TextView`. This is noisy and out of step with the typed view lookup the platform now offers. The dialog's lookups should name the wanted view type directly. The screen should behave exactly as it does now.

In CallDialog, `updateUI` fetches `iv_preview`, `iv_avatar` and `tv_name` with `findViewById<View>` and follows each with an `as` cast. `excuteHandler` does the same for `tv_time` when it handles `UPDATE_TIME`. The generic `findViewById` can return the concrete type itself, so passing the type argument is cleaner than fetching a `View` and casting it. Glide's `into` takes an `ImageView`, and `CircleImageView` is presumably a subclass of it, so the typed results can go straight in.

Behaviour should stay the same. A wrong view type in the layout will still fail at runtime through the typed call, just from a different place. Nothing else changes: the Glide loads, the `runTime()` call and the `formatTime(msg.arg1 * 1000, false)` formatting all stay as they are. The same pattern runs through ChatDialog, CallVideoDialog and the fragments, so I'll update those together to keep the style consistent. No new test is needed. A UI check that the name and elapsed time appear after `updateUI` would cover it.